DataField exposes its aggregation, attribute and calculated state only under the names isAggregation, isAttribute and isCalculated. Some callers ask for these flags under the names isAggregate, isAttributeMode and isCalculation, and they cannot use DataField. DataField should also answer to those names, giving the same results.

DataField already has isAggregation, isAttribute (which returns the attribute field) and isCalculated (which returns false here, with the comment noting that CalculatedField is computed). The need is only for the same questions under different names. I plan thin aliases: isAggregate calls isAggregation, isAttributeMode calls isAttribute, and isCalculation calls isCalculated. Each alias calls the method rather than reading the field or returning a constant. That way subclasses that override the original methods, CalculatedField probably among them, get the right answer through both names. I won't add a second field or copy the logic, so the two names cannot drift apart.

Nothing else needs to change in the file. The callers expecting the new names may still need a look. A test should check that each alias matches its original on a plain DataField, with the attribute flag both set and unset, and that isCalculation returns true on a CalculatedField.